The scene object editor needs to save each item's placement and put it back. Folders are the items actually placed in the scene, but they still act as if unplaced: no properties, standing at the origin, ignoring moves. Folders should report their real placement and move when told.

SceneItem's defaults describe an item that is not placed in the scene. A() gives an empty PropertyMap, g() gives an identity matrix, B() falls back to g(), and a(transform, properties, relative, notify, refresh) does nothing. Folder inherits all of this. So when the editor reads a folder's placement it gets the origin, and when it restores one, nothing moves. Folder already has what is needed in getProperties(), getMatrix() and transformTo, so I override the defaults there rather than teach the editor about folders. A() returns getProperties(). g() wraps a fresh Matrix4d built from getMatrix(), so the editor's saved copy probably doesn't alias the folder's live matrix. a() turns the Transform into an e.r and hands it to transformTo with the same flags.

I use transformTo and not transformLinked because only transformTo takes the relative flag that the SceneItem contract refers to. I leave B() alone, since its default already follows g(). Tests should check three things. A() returns the folder's own properties. g() matches getMatrix(), and changing the returned matrix leaves the folder untouched. a() moves the folder exactly as transformTo would, while items that are not folders still report the origin and ignore moves.